The coupon data-access class carries several delete paths that nothing appears to call anymore: deleting a coupon by entity, by row uid or by coupon code, and deleting every coupon. It also keeps a second name for the delete-all statement for the dashboard. Each of these builds its adapter or prepared statement when the class is constructed and widens the surface anyone must read and keep working. I want the class reduced to the operations the app actually uses: insert, update and delete by coupon id. Those must behave exactly as they do today.

Today CouponDao's constructor builds an insertion adapter, two CouponDetailsWriter instances (mode 0 for deletion, mode 1 for update), and four CouponDeleteQueries statements (modes 0, 1, 2 and 4). It also aliases deleteAllStatement as statementPool, with a comment saying the dashboard view model uses that name. The public methods on top of these are deleteCoupon, updateCoupon, deleteByUid, deleteByCode (which binds NULL for a null code, so it matches no row), deleteById and deleteAllCoupons. Every statement-based delete goes through the shared execute helper, which runs the acquired statement in a transaction and returns it to its pool.

As far as I can tell, deleteCoupon, deleteByUid, deleteByCode and deleteAllCoupons have no callers. I still need to search the project to confirm this, because it is a public class and this is the only thing that makes the cleanup safe. I want to remove them together with the members that exist only to serve them: deleteAdapter, deleteByUidStatement and deleteByCodeStatement. The statementPool alias also goes. Its comment ties it to the dashboard view model, so I have to look there. Anything that reads statementPool has to switch to deleteAllStatement, or drop the use if it is dead too. The same sweep covers a few other unused helpers elsewhere: a nullable-string-to-empty extension, the settings store's FCM token getter, a bundle key check, and AppUtils.safeText.

I am keeping deleteAllStatement as a public field, constructed as before, even though deleteAllCoupons goes away. It is the one member that the alias hints has an outside user. Removing it too would turn a dead-code cleanup into a behaviour question. The mode 0 and 1 branches inside CouponDeleteQueries, and mode 0 of CouponDetailsWriter, will no longer be constructed from this class. Those classes may be shared, so I am leaving them alone here and will check separately whether anything else uses those modes.

Nothing about the kept paths changes. The insert method, updateCoupon's transaction handling, deleteById binding the coupon id (not the row uid), and execute's always-release behaviour all stay as they are. A test should insert coupons and update one, then call deleteById. It should confirm that the right rows change or disappear and that the statement can be acquired again afterwards. Beyond that, the project compiling cleanly is the main check that no caller was missed.